The player's content-language field in OttMediaInfo and its mapping helper still point at the old `Language` enum. Callers in `video.player` now import `Language2`, so this type and its `ContentLanguage` mapping need to follow it for the module to compile consistently.

Right now `OttMediaInfo.contentLanguage` is typed as `Language` with a default of `Language.FRENCH`, and the companion's private `toContentLanguage()` extension maps FRENCH and ENGLISH to `ContentLanguage`. The content provider service already imports `video.player.Language2` and switches on `mediaInfo.contentLanguage` with `Language2` branches. So this file has to use `Language2` too, or those `when` blocks will not type-check. I'm switching the field type, the default, and the receiver and branches of the extension to `Language2`, and updating the comment that names the type.

I keep the `when` exhaustive with no `else` so that a new `Language2` value still fails to compile until it is mapped here. I still need to check any other callers that build `OttMediaInfo` with `Language` values. A test should confirm that the default is FRENCH and that both values map to the matching `ContentLanguage`.